When a virtual account instruction item has no description, the invoice instruction web view shows the literal text "null" between the html tags instead of nothing. A missing description should render as empty content so users are not shown a stray "null".

In InvoiceVaInstructionCallback.invoke, content starts out as null and is only assigned when getDescription() returns non-null. In that case a regex keeps the inner text of a matching tag pair. The result is then concatenated into "<html>" + content + "</html>". Java string concatenation turns a null reference into the four characters "null", so a missing description reaches loadDataWithBaseURL as "<html>null</html>" and the web view displays it.

The smallest fix is to initialise content to an empty string rather than null. The non-null branch keeps the same regex path, and the null case then yields "<html></html>". I could add an else branch or wrap the concatenation in a null check, but the default value already covers it with less code. The comment above the html assembly needs updating so it no longer describes the "null" output. A test should pin down that a null description produces "<html></html>", and that a tagged description is still stripped to its inner content as before.